When a user brushes points on a viewsheet chart, nothing yet turns those selected points into a filter that other data queries can apply. The query layer needs a way to restrict a worksheet table to the rows behind the brushed points. A row should be kept when its values for a point's fields match that point's values, and any of the brushed points may match. Without this, brushing can record a selection but cannot narrow the data shown elsewhere, so linked views cannot reflect what the user picked on the chart.

Today the chart assembly stores a brush through setBrushSelection, which hands the VSSelection to its chart info and reports OUTPUT_DATA_CHANGED or NONE_CHANGED. The selection is a set of points, and each point is a map from field name to value. Nothing converts those points into conditions a table can run. The new query base class in the execution package wants to put the brushed rows into a table's runtime conditions by calling into the chart with the brush and the table's column selection. So the chart itself should build the ConditionList from a selection and a set of columns.

I am keeping the conversion on the chart side and passing the columns in, rather than resolving fields inside the query. That way the same method works for any table copy the caller runs against. Each field is looked up by name in the ColumnSelection, and a field the table lacks is skipped instead of failing. Each matched field becomes an EQUAL_TO Condition typed by the column's data type, and the value is converted with Tool.getData so that, for example, string-valued points compare correctly against numeric or date columns. Within a point the items are joined with AND at level 1. Between points an OR at level 0 is used, so each point forms its own group. I track the list size at the start of each point to choose the junction. That covers some tricky cases. A null selection gives an empty list. A point whose first field is missing still gets no stray junction. A point with no matched fields adds nothing at all.

Tests should cover a single point with two fields giving an AND group, two points giving an OR between groups, unknown fields being dropped, value type conversion, and a null or empty selection.